The bill test for the payment-code screen grants the storage permission and then expects "已下载到相册". It never shows that a save fails before the media store can take an image, and it never checks that any image bytes were written. The reservation test already covers both, but its setup for catching the saved image is inlined there. Bring the bill test up to the same standard, with the setup shared by both tests.

In ReservationJobsTest the media-store setup sits inline. It takes the content resolver from DevUtils.getContext(), inserts an empty entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI to learn the last id, and registers a ByteArrayOutputStream on the Robolectric shadow at id last + 1. Robolectric's store accepts nothing otherwise. The step relies on the store numbering its entries one by one, so the save's own insert lands on the next id. BillJobsTest has the same "保存图片" flow but skips all of this. It waits for "已下载到相册" and never checks that bytes arrived, and it never checks the "保存失败" path before the stream is registered.

Copying those four lines into a second test would spread the id-guessing trick around. So I'm moving it into a static nextSavedImage() on WorkbenchTestBase, which both classes extend, and having it return the stream. The imports for ContentResolver, ContentUris, ContentValues, MediaStore and DevUtils go with it, and ReservationJobsTest drops them. The helper has to run after the failing save and right before the successful one, because any insert in between would move the expected id. The bill test should then pin down three things: the failure toast first, the success toast next, and png.size() > 0. That last check needs assertTrue to be available in BillJobsTest, which I still need to confirm.